When a user opens the redeem screen from the Me tab's 兑换 entry, the code field's hint reads "我的个人中心进入的", an internal note about where they came from. It should prompt "请输入兑换码" so users know what to type. A non-VIP user's Me tab should also show no empty VIP badge.

In LoginMineFragment, the 兑换 branch calls MyPayChangeActivity.start with the string "我的个人中心进入的". That second argument probably ends up as the hint of R.id.conversion_edit on the redeem screen, so a note about the entry point is shown to users as an instruction. I could make the activity ignore the argument and use a fixed hint, but other callers may rely on passing their own text. That still needs a look. The smaller fix is to pass "请输入兑换码" from this call site. Any logic that checks the old string to detect a Me-tab entry also needs a look. The jumpedFromMine preference write right before the call stays as it is.

In MembershipTest, after tapping 兑换 and following to MyPayChangeActivity, I assert that the conversion_edit hint equals "请输入兑换码". I also pin the Me tab for a user with no VIP: img_vip should have height 0, so no empty badge takes up space. I still need to check whether the layout already collapses that view or needs its own change.